The app lifecycle tracker binds itself only once for the life of the singleton. When it is handed a different Application, as in a new process or a test that builds a fresh one, it ignores it and keeps the old activity count. Activities started before attaching also mean the app's final stop never reports going to the background. Both should be fixed so background detection stays reliable.

Today `AppLifecycle.attach` checks a single `attached` flag. After the first registration it never registers again, even when `getApplicationContext()` returns a different Application, and the `started` counter carries over from before. Separately, `onActivityStopped` fires `onBackground` only when `started > 0` and the decrement reaches zero. If an activity was already running when we attached, its start was never counted. Its stop then lands at 0 and is skipped, and listeners never hear that the app left.

I'll keep the Application itself instead of the boolean. `attach` then compares the current application context by identity. It registers and resets `started` to 0 only when that context is a new Application, so repeated calls with the same one stay no-ops. In `onActivityStopped` I'll decrement only when above zero, and treat reaching or already being at zero as leaving. That way an uncounted activity's stop still reports background. I'll put a short comment there because the stop-at-zero case looks odd otherwise, and update the class doc to say a new application starts counting afresh. Tests should check three things: attaching twice with the same Application registers once; a second Application resets the count; and a stop with no counted start still calls `onBackground`.